The cursor-mapping loops in SurahDao, and likewise in AyatDao and TarjamaDao, declare a set of scratch locals at the top of the method. Each column is read into one of these locals and then immediately copied into a setter. This doubles the line count and adds noise without changing behavior. The mapping code should read each column straight into the entity, with identical results, so the DAOs are shorter and easier to scan.

In SurahDao.getEntityFromCursor, I declare id, surahNumber, arabicName, englishTranslation and englishTransliteration before the loop. Then, for each row, I assign a cursor value to each of them and pass it straight to the matching setter on a new Surah. None of these locals is used anywhere else. Each is overwritten every iteration, so they carry no state between rows. Passing cursor.getInt or cursor.getString directly into setId, setSurahNumber, setArabicName, setEnglishTranslation and setEnglishTransliteration keeps the same column indices and the same getInt/getString calls, so the mapped values do not change. The column-index lookups, the moveToFirst call and the position-versus-count loop stay as they are.

AyatDao and TarjamaDao have the same pattern, so I clean them up at the same time to keep the DAOs consistent. In TarjamaDao, moveToNext comes before the list add. That ordering is harmless because the entity is already populated, and I leave it in place. This is a pure refactor. A test should map a cursor with a few known rows and check that every field of each resulting entity and the list order match. It would help to cover an empty cursor for each DAO as well.